The gateway handlers receive their request as a loosely typed holder. RedirectIntentHandler, for example, casts its `cache` field to Intent to read the rule ID extra. We want one clearly typed request that carries the incoming intent and the calling package. Handlers should read both directly, so misuse shows up at compile time.

Right now RedirectIntentHandler stores a DataStoreProvider3. In startRedirect it casts `request.cache` to Intent to read the "android.service.notification.extra.RULE_ID" extra. Nothing in the holder's type says what `cache` holds. Sibling handlers have the same problem with other holders: GatewayRedirectHandler uses TypedRequest.value, the consent path uses a field named `source` or CoroutineScopeArg.b for the calling package, and LauncherActivityTask and RedirectGateway cast DataStoreProvider3.cache. Reusing one of these generic holders would keep the casts and the opaque field names. A small dedicated GatewayRequest with final `intent` and `callingPackage` fields states the contract once.

Here that means changing the field type, the constructor parameter and the extra lookup. The empty or missing rule ID check stays as it is. Everything that builds a RedirectIntentHandler must now pass a GatewayRequest, so the factories and gateway activities that build these objects need a look. A test should check that a request whose intent has a RULE_ID reaches the lookup. It should also check that a missing or empty ID still takes the severe-log fallback.